The EventDispatcher field holding the SZM/OEWA session type is named `environment`, which misleads readers into expecting something like a server or build environment. It should carry a name that says what it holds, so config loading and the SZM-only auto-processing check read clearly.

In ConfigCheckTask, execute reads `eventDispatcher.environment` twice. It passes the value to ConfigFetcher.loadConfig together with the context. It then compares it against SessionType.SZM to decide whether to call setAutoProcessing with the config's isAutomaticProcessEnabled flag. The value is a SessionType, so calling the field `environment` hides its meaning. Renaming the field to `sessionType` lines up with the local variable this method already uses. I'm renaming the field itself rather than adding an alias or a getter, because every task reads the field directly and two names for one value would invite drift.

The rename is purely mechanical and behaviour must not change. The same config is loaded, and auto-processing is still applied only for SZM. Every reader of the field has to move in the same step, or the build breaks. That means EventLogTask, StartSessionTask, EventTask, ConfigResetTask and probably others I still need to check, plus EventDispatcher itself. A test should confirm that SZM sessions still get auto-processing set from the config and that OEWA sessions do not.